The class that defines the column set for the system tag table is called TagColumns2. The name gives no hint of what it is for, so readers of the printing code can't tell which tag list it builds. Give it a descriptive name and update its callers.

In ProjectPrinter, the "Tag DB (System Tags)" section runs when option seventeen or option three is set. It gets its rows, column widths and column names from TagColumns2. That class registers name, type, system id, character count, MB start, MB end and comment columns for system tags only. The numeric suffix hides all of that. I'm renaming the class to SystemTagColumns. The name follows from what getTagRows filters on, and the title string in the printer already uses the same wording.

This is a pure rename, so behaviour stays the same. The class registers itself in columnsByClass inside its static block. Its three static methods all key off the class literal, so every self-reference has to move to the new name together or the lookups will miss. Any other references to TagColumns2 elsewhere in the project still need a look. A test should confirm the system tag section still prints the same columns and rows.